Opening a nursery notification always shows today's report in the nursery screen, even when the notification is about an earlier day. Opening it should show the report for that notification's own day, with the date and the forward-navigation arrow to match.

Right now the setup in NurseryFragment calls getCurrentDate() unconditionally before tvDate is filled from setTextDate(strWsDate). So strWsDate is always overwritten with today, even when the screen is opened from a notification that already carries a date, probably passed in through the fragment's arguments and read earlier. That is why a notification about a past report lands on today's data. I'll only fall back to today when strWsDate is null or empty, and otherwise keep the given date.

Once the shown day isn't today, the next-date arrow should be usable. So when strWsDate differs from getCurrentDateMatch(), I set ivNextDate to VISIBLE. I assume it starts hidden when the day is today, which still needs a check. I also need to confirm that the notification path actually puts its event date into strWsDate in yyyy-MM-dd form. The test should open a notification dated two days back, then assert the report content, the dd-MMM-yyyy text in tvDate, and that ivNextDate is visible.